In the chat list, recycled rows can keep the system line from whatever message used the row before. Separately, fetching a message's bubble always hides that system line, so a message cannot show both. Each row should show only its own message's content.

Right now `clearView` empties both bubbles and drops their click listeners, but it never touches `systemMessage`. The only thing that deals with that line is `getBubbleView`, which sets it to `View.GONE` every time a bubble is requested. That has two effects. Text left over from an earlier message is hidden, not removed, and it stays in the view. And anything the current message or the adapter puts on the system line before asking for the bubble gets hidden too. The reset belongs in `clearView`, alongside the other per-row cleanup, so I'll clear the text there with `setText("")`. Then `getBubbleView` only has to choose between the left and right panels.

One edge case: an emptied `TextView` that stays visible still takes up a line's height, plus any padding. I need to check where the adapter sets the line's visibility for each row, and whether any subclass depended on `getBubbleView` hiding it. A test should bind a row that shows a system line, rebind it to an ordinary bubble message, and check that none of the old text is left. It should also check that a message which sets system text keeps it after its bubble is built.